Several feature screens collect view-model flows through the `toCommonFlow()` extension from the shared KMM flow library. We want these collectors to stop depending on that library's conversion helper. They should all go through one wrapping point instead. Collection behaviour and the handlers wired to each flow must stay as they are.

Right now the rejection screen's `StateCollector` takes `loanHostViewModel().helpFlow`, converts it with `toCommonFlow()`, and passes the result to `NetworkFlowUtils.collectFlows` with `RejectionScreenSuspendAction` and the other handlers. The same pattern repeats across the lending, daily-investment, payment, KYC and gold-delivery collectors. Each one imports the kmm-flow extension directly. I'm switching them all to `FlowConverter.toForwardingFlow(...)` from the mandate-payment-common module. Then the conversion lives in one place that can be changed once, rather than as a scattered extension call.

In this file that means swapping the import and wrapping `helpFlow` in the converter call. The handlers and `collectFlows` stay untouched. The wrapper should just forward emissions. Probably each feature module needs a dependency on the module that holds `FlowConverter`, and I still need to check those build files. A test should pin down that `helpFlow` emissions still reach `collectFlows` and its handlers in the same order.